The filter in Dispatcher that decides which changed objects count as invalidations goes through a type called app.snapshot.C_2 and a method f(int). Neither name says what the check does. Anyone reading the observer code has to go look up the type to learn that it asks whether a state object was read in a given way. The type and its method should be renamed so the intent can be read at every call site. The filtering behaviour must stay exactly as it is.

Right now Dispatcher walks changed sets in two ways. When the set has a packed backing store, it scans the metadata words, treats a slot as live when its low byte is under 128, and reads the element at index i2*8+i3. Any other Set it iterates directly. In both paths an element is kept, or triggers source.u(set2), unless it is an instance of app.snapshot.C_2 whose f call returns false. The first pass calls f(1) to build invalidated. The second pass calls f(4) to decide whether to hand set2 to source.u and stop. The logic is fine. The trouble is the name: C_2 and f say nothing about the question being asked, which is probably whether the state object was read under a given read kind, passed as a bit flag.

I am renaming the type to StateObjectReadCheck and the method to isReadIn. I prefer this to adding an explanatory comment at each site, because the filter appears four times and a name carries the meaning everywhere at once. The existing comment about "Values that are ... C_2" gets the new name too. The arguments 1 and 4 stay as bare literals for now. Introducing named constants would be a separate change, and I want this one to be a pure rename.

The type itself has to be renamed in its own file, along with every implementor and every other caller of f in the project. Those still need a check so nothing keeps referring to the old name. The negated-instanceof-or-call shape and the early return and break after source.u must stay identical. Tests should pin the behaviour down. In the first pass, a non-matching object is always added and a check object is added only when isReadIn(1) is true, on both the packed path and the plain path. In the second pass, source.u is invoked once only when some element is not a check object or passes isReadIn(4).